The classroom menu row binding currently inherits its arrow and title views from a shared icon-and-text binding base. It should stand on its own as a plain data binding that holds its own views and its single ActionItem. That way the menu row no longer depends on, or is shaped by, that shared base.

Right now ItemClassroomMenuBinding extends IconTextBinding. Its private constructor passes the ImageView from mapBindings slot 2 and the TextView from slot 1 up to that base, and then reads arrowView back through the inherited field. The header comment already says the row is driven by one ActionItem, with dirty bits 1 for item set and 2 for invalidateAll. So the coupling to IconTextBinding buys little. It also ties the row's fields and types to whatever that base declares.

I'll make the class extend ViewDataBinding directly and call super with 0 local field count, since the row observes nothing. Then I'll declare arrowView and titleView as @NonNull finals assigned from slots 2 and 1, plus a public ActionItem iconData. The rest of the constructor (the setTag(null) calls and the rootLayout cast of slot 0) stays as it is. Anything that used this binding as an IconTextBinding, or relied on methods from that base, probably needs a look. The abstract ViewDataBinding methods must all be implemented here. A test should inflate the row, set an ActionItem such as Leave, and check that the title text and colour bind and that hasPendingBindings clears after executePendingBindings.